Four Robolectric test classes each carry their own identical private helper that clears static fields by reflection, used to make each test start as in a fresh process. The duplication means any fix or tweak must be made four times and can drift. One shared way to reset statics is wanted, kept with the other test support code.

Today AppTest, LoginFlowTest, DashboardTest and FloatButtonPaymentTest each define a private static set(Class, String, Object). It looks up a declared field, makes it accessible and assigns a value on a null receiver. Each class uses it in setup or restart to null singletons like CaldaZaSDK.INSTANCE, GameConfigManager.INSTANCE and LocalBroadcastManager.mInstance, and sometimes flags like isShowingHello. This is needed because Robolectric keeps statics between tests, while a real new process would not. The copies are the same, so they belong in TestSupport, which every one of these tests already calls for startStub.

I'll add a public static setStatic to TestSupport with the same body. It still throws Exception, so callers' throws clauses stay valid. I'll give it a comment on why statics need resetting. Then each class calls it and drops its own copy. Where java.lang.reflect.Field becomes unused, the import goes too, as in AppTest and FloatButtonPaymentTest; LoginFlowTest and DashboardTest probably still need a look for that import. Behavior should not change, so the existing tests passing as before is the check.